The play screen test verifies playback and the song title, but nothing checks the shuffle and repeat buttons. Clicking them could stop shuffling the current playlist or stop changing the player's repeat mode without any test failing. Coverage for both buttons is wanted.

PlayTest in its current form drives the play activity and collects the played songs into a buffer, then asserts "ABC" and that the title view shows R.string.song_title. The shuffle and repeat controls on the same screen are never exercised, so a regression in their click handlers would pass silently. I am extending this existing test rather than writing a new one, because the activity is already set up with a current playlist and a running MediaPlayer at that point.

After the title check I click R.id.shuffle and assert that PlaylistUtils.getCurrentPlaylist().isSongsShuffled() is true. I click R.id.repeat twice and assert the mode after each click, first REPEAT_MODE.CURRENT and then REPEAT_MODE.ALL. Checking two clicks pins down the order the button cycles through, not just that it changes something. This probably assumes the playlist starts unshuffled and that repeat starts in some other mode. Those starting states still need a check, along with whether assertTrue, MediaPlayer and PlaylistUtils are already imported in this test file.